Model classes with a `Boolean` wrapper field do not get that field filled when parsed from JSON. Only primitive `boolean` fields take their value. A JSON `true` for a `Boolean` field should populate it, as the other wrapper types already do.

In ReadJson's type-dispatch chain, every numeric type matches both its primitive and its wrapper. For example, float.class or Float.class is one branch, and Double has its own branch. The boolean branch checks only boolean.class, so a field declared as Boolean falls through to whatever comes later in the chain. It probably never gets a proper Boolean value, or it stays null. That is why a setter taking Boolean, as in a simple Flagged model, ends up unset.

The smallest fix that fits the existing style is to widen that branch to boolean.class || Boolean.class, the same way the Float branch already does. A separate Boolean branch would only duplicate the body. One edge case is that an empty or null fieldData still gives false instead of null for the wrapper. This matches how the other wrappers fall back to 0. A test should parse {"enabled":true} into a class with a Boolean field and assert the field is Boolean.TRUE.